The rule details page's callback and coroutine helpers do not build against the project's real libraries. They import Kotlin runtime and coroutine types under short, unclear package names. They call helpers with unreadable names to hide the progress bar and log errors. They look up views through an id holder that is not the app's resources, and they spell the page's load task in a form that does not resolve. I want these classes to build against the standard Kotlin runtime, kotlinx coroutines and the app's own resources, and to behave as they do now.

Today RuleDetailsCallback handles the result of the rule details request. On error it launches a small suspend lambda, HideProgressFailed, that finds the progress bar through the page's findCachedView, checks it is non-null and hides it. On a bad response it builds "Error: " plus the response's error message, logs it, shows it on the page, and then offers a retry. Every call goes through names whose meaning is unclear: p.Unit with Unit.a, k.a.CoroutineScope, p.n and p.p packages for Continuation, SuspendLambda, Function2 and Intrinsics. It also uses one-letter Intrinsics methods (b, f, h) and a helper class, j.c.a.b.b.o.a, with methods D0, N, w0 and i0. None of these resolve against the real kotlin and kotlinx artifacts, so the file cannot compile in this project.

I am replacing each name with the matching runtime API, judged by where it is used. D0 on the raw result at the top of invokeSuspend is ResultKt.throwOnFailure. Intrinsics.b with a value and a name is checkNotNullExpressionValue. Intrinsics.h with "ruleDetailRecyclerAdapter" is the lateinit failure, throwUninitializedPropertyAccessException. Intrinsics.f on a null completion becomes throwJavaNpe. Unit.a becomes Unit.INSTANCE. The view helpers N, w0 and i0 map to the project's AppUtils.hide, AppUtils.show and AppUtils.logError, by how the comments describe each call site. ViewIds.progressBar becomes R.id.progressBar, because the page itself now uses com.briretro.staff.R.

The load task is referred to as RuleDetailsPage$LoadDetailsTask. Java cannot name a nested class that way, so I import RuleDetailsPage.LoadDetailsTask and use the plain name for the owner field and the constructor. The page is a Kotlin class, and LoadDetailsTask probably needs to be a nested class there. I still need to confirm it is declared that way.

I also considered keeping Function2 typed as Function2<CoroutineScope, Continuation<? super Unit>, Object>. That does not work with the invoke these classes declare, which takes (Object, Object). In Java it would not implement the typed abstract method and would clash with it after erasure. So I declare Function2<Object, Object, Object>, which the existing invoke satisfies. create keeps its (Object, Continuation<?>) shape.

ShowProgressJob and HideProgressJob need the same renames. Their constructors also assign the owner field before calling super(2, continuation), which Java rejects, so super has to come first. RetryRuleDetailsRefTwo and the other helper classes in this package probably need the same review.

Some behaviour stays exactly as it is. A filled list still returns early without a retry button. An empty adapter reference still throws. A missing error message still reads "Error: null". When the page's view is gone, findCachedView still returns null and the non-null check fails.

The first thing to test is that the module compiles. After that, tests should check that a failed request hides the progress bar, and that an error response logs and shows the "Error: " message and then calls showRetry(true, …). A starting request should show the progress bar, and a successful response should hide it.